The calendar's mouse-wheel handler compares modifier state against bare numbers 1 and 2. Readers cannot tell which keys are meant without looking up AWT's bit values. The handler should state which keys it expects, with Ctrl-scroll and Shift-scroll working exactly as today. The constructor parameter name is also misleading.

Right now `mouseWheelMoved` checks `e.getModifiers() == 2` and then `== 1`. Each branch calls the adapter's `wheelDown` or `wheelUp` with a step argument depending on rotation sign: 2 for the first branch, 0 for the second. In AWT those numbers are the old `CTRL_MASK` and `SHIFT_MASK` bits, so the intent is Ctrl-wheel and Shift-wheel. Nothing in the code says so. I'll import `java.awt.event.InputEvent` and compare against those named constants. They have the same values, so behaviour does not change, including the exact equality check that makes combined modifiers fall through to whatever follows.

I considered moving to `getModifiersEx` with the `_DOWN_MASK` constants. That uses different bit values and would need every comparison rechecked, so I'm keeping the legacy API and only naming the numbers. Separately, the constructor parameter is called `picker` but is assigned to `panel`. Renaming it to `panel` removes that confusion. A test should send wheel events with Ctrl and with Shift and check the adapter gets steps 2 and 0 respectively.